When the phone is turned while the man-down countdown runs, the old screen's countdown keeps going. Entering the PIN on the new screen then fails to stop the alarm, and it fires anyway. Also, the alarm volume should follow the alarm volume setting, not the music volume.

Rotating the device destroys and recreates MandownActivity. In onDestroy I release the sound pool and, when this isn't a timer alarm, start MandownService again. Nothing stops `counter`, though. The old CountDownTimer keeps ticking after its activity is gone. The new instance starts its own countdown, and when the user cancels with the PIN, only the new instance's timer is stopped. The orphaned one runs out and raises the man-down alert. So onDestroy should cancel `counter` when it is non-null and isChangingConfigurations() is true. I limit it to configuration changes because a real finish may have to keep its current behaviour. I haven't checked what other destroy paths rely on, so I leave those alone.

The test should set and enable a PIN, start a countdown, and recreate the activity. It then enters the PIN on the new instance, idles the looper past the countdown length, and asserts that no alarm reached Tab. Separately, playSound reads STREAM_MUSIC for its volume ratio even though the sound plays on STREAM_ALARM. I switch both getStreamVolume and getStreamMaxVolume to STREAM_ALARM and fix the comment to match.